Several UI tests repeat the same steps to reach the home screen: launch the login activity, wait for it, either type the test user's credentials and tap log in or tap "keep browsing", then wait for HomeActivity. If the login screen changes, every one of these copies has to be edited. The contribute test and the others should each get there through one shared path.

Today ContributeTest's setup launches MainActivity and waits for R.id.login_login_button. It then sets "proba" and "Proba.1234" into the user and password EditTexts, settles for 600 ms and clicks the button. After waiting up to 10 seconds for AppLauncher.current() to become a HomeActivity, it casts the result into mHome. ProfileFragmentTest's logIn helper does the same thing. ProfileFragmentTest, MarkerSelectedFragmentTest and ToponimoFragmentTest also repeat a guest variant that taps R.id.login_kepp_browsing instead. AppLauncher already owns launch, settle and current, so I'm putting two static helpers there, logIn(user, password) and browseAsGuest(). They keep the same waits and assertions (5 seconds for the view to appear, a 600 ms settle, 10 seconds for the home screen) and return the HomeActivity. That puts this logic in one place rather than in a shared base class. StandInTest has nothing to do with logging in, and some tests launch HomeActivity directly.

In ContributeTest the whole block becomes a single call to AppLauncher.logIn. The MainActivity import then goes unused and should be dropped. EditText is probably still used elsewhere in the file, so that import needs a check before I touch it. Inside the helper I cast to TextView, because setText only needs TextView. Behaviour shouldn't change, so the existing tests are what pin this down: they should still pass with the same credentials and reach the map.